In the flashcard view, a word entry in the translations list whose translations are null crashes the bind. Also, a card for a word without an example keeps showing the example text of the word bound before it. Neither should happen, because views get reused across words.

While collecting up to three translations, the loop over `translations` iterates `dic.getTranslations()` for each `WordEntry` without a null check. Any entry lacking translations that is reached while `recs.size() < 3` throws a NullPointerException and breaks the whole card. I'll skip such entries by checking for null in the same condition as the `recs.size() < 3` guard, which keeps the loop shape intact. I'm not defaulting to an empty list inside `WordEntry`: that class probably has other callers, so I'd leave it alone here.

The example block only calls `exampleText.setText` when `getExample()` is non-null. The comment even says it "leaves exampleText as it was", so a recycled view carries over the previous word's example. I'll clear the text with `setText(null)` in an else branch and update the comment. A test should bind a word with an example and then one without, and confirm the text is empty. It should also bind translations that include a null-translation entry and confirm there's no crash and the other entries still show.